When a workbench dialog page is opened fresh, without an event, it should always re-read its data. Today that refresh happens only inside the event-handling step of SwbDialogController, so a page can be shown with stale data whenever that step is skipped or runs too late. Pages such as the new problems home tab and the package pages depend on their view being reset before anything else in the request uses it. Event requests should behave as they do now.

Right now the refresh sits in the method that reads EVENT_PARAM after the page's checks. With an empty or missing event, it resets the view if the view is a SwbPageViewBase, then returns null. So the reset depends on that method being reached, and on it being reached before other code reads the view. The framework's PageHandler probably runs other steps first, validate among them, and subclasses may hook in earlier too. I want the reset to happen at the single entry point every request passes through. I'll override handleRequest with the full servlet signature, which means importing Map, ServletContext and HttpServletResponse. It builds a PageInfo from the arguments, checks the event the same way, resets the view when there is no event, and then delegates to super.handleRequest. The old branch keeps only its early return of null, so the reset never runs twice.

Moving the reset earlier means it now runs before the login check in validate. I need to check that reset behaves sensibly when the user is not yet logged in to the target. Event handling, including ProblemsController's search, which calls reset itself, must stay as it is. A test should show three things. A request with no event, or an empty one, resets the view exactly once before the page renders. A request with an event does not reset the view this way. The command dispatch and its forwards are the same as before.